The login, VIP, permission and first-run checks in CacheUtil can only be read as properties, so code that calls them as functions, such as CacheUtil.isLogin() or CacheUtil.setVip(true), does not compile. They should be ordinary calls for both reads and the VIP write, with the stored values and defaults unchanged. Other screens and the start-flow tests depend on this.

CacheUtil currently exposes isLogin, isTruePermission and isFirst as read-only properties with getters, and isVip as a var whose setter writes "vip" to the "app" MMKV store. The reads stay as they are: isVip gives false when there is no user and otherwise the stored flag, "permission" defaults to false and "first" defaults to true. Kotlin callers that use function syntax do not match these property declarations. I will turn each getter into a plain function and the isVip setter into setVip(Boolean). I will keep the method bodies and the MMKV keys exactly as they are, and leave the odd isLogin parameter name on setVip as it is.

On the JVM the generated names should stay the same (isLogin(), isVip(), setVip(boolean), isTruePermission(), isFirst()). So Java callers such as StartFlowTest, which uses CacheUtil.INSTANCE.isTruePermission() and isFirst(), probably keep working. Kotlin callers that use property syntax, such as a plain CacheUtil.isLogin or an assignment to CacheUtil.isVip, still need to be found and changed to call syntax. The tests should confirm that isTruePermission() is false after declining consent and true after agreeing, and that isFirst() is false once the guide finishes.